When a First Data card sale is paid on a PAX terminal, the app hands the sale to the First Data app on top of our card screen. If the terminal is turned while that app is showing, our screen behind it is made again, and there is a risk that the sale request goes out a second time, which could charge the customer twice. We want a guarantee, checked by an automated test, that exactly one sale request reaches the First Data app even when the screen is remade.

The existing card acquirer tests drive a payment from login through the keypad and then inspect what was stored, such as the total of "1250" and invoice number 1. None of them covers what happens to the First Data proxy screen, FdSwipingCardActivity, during a configuration change. Whether that screen already guards against sending again on recreation, probably through its saved state, still needs a look; the test should settle it either way rather than me assuming it.

The setup mirrors a real PAX device: sign the "card_fd" route, set the manufacturer to PAX, and install a package named "com.pax.fdms.base24" so the app picks the First Data path. After paying 1250 with "First Data Card", I wait until the started activity is the proxy screen, holding the intent in a one-element array because the lambda needs to both fill and check it. I then build the proxy from that intent with an ActivityController and call recreate. I choose recreate over finishing and building a fresh activity because it goes through saved instance state the way a real rotation does; a fresh build would correctly send again and prove nothing.

The count drains every started intent after recreation and counts those addressed to the First Data package. Since waiting for the proxy already consumed the earlier intents, the drain sees the launch from setup plus any from the recreated instance. Asserting exactly one pins both sides: zero would mean the sale never went out, two would mean the turn resent it. The message names what is counted so a failure reads plainly.